In the main activity, the method that alternates between two animations on an ImageView takes its array parameter under the name "functions". The array actually holds animation resource IDs, so the name misleads anyone reading or calling it. The parameter should carry a name that says what it holds, with no change in behaviour.

playAnimationSequence takes an ImageView, an int array and an index. On even indexes it loads the animation whose resource ID is the array's first entry. On odd indexes it loads the second entry. It starts that animation on the view, and when the animation ends it calls itself with the same view, the same array and index + 1. The array is only ever passed to AnimationUtils.loadAnimation or handed on to the recursive call, so "functions" describes nothing it does. I'm renaming it to animationIds everywhere inside the method, including both recursive calls in the onAnimationEnd listeners.

This is a rename local to the method. Callers pass the array by position, so they need no edits. The signature's types stay the same, and the alternation, recursion and @SuppressLint annotation stay untouched. The same naming cleanup is going through other activities and the package observer at the same time, so this fits that pass. No new test is needed. The animation sequence should look exactly as it did before, and the build should compile cleanly.